The verify phone/mail screen's state model does not match what the screen has to render. The countdown reports a nullable time plus a "finished" flag rather than whether resend is allowed, and there is no state for the account being verified. Each state should carry exactly what one screen update needs.

Right now `VerifyPhoneMailState` uses plain classes. `CountDownTime` carries a nullable `formattedTime` and a `finished` flag. Ticks set only the time, and the emission at zero sets `finished = true` with no time, so the view has to work out for itself that this means the resend button is enabled. The resend and send results expose `success`. Nothing carries the account string to show. I am turning the states into data classes and adding an `Account` state. `CountDownTime` gets a non-null `countDown` that defaults to "" and an `isResendButtonEnable` flag that defaults to false, so the defaults already mean "no text, button disabled." The result field is renamed to `isSuccess`.

The view model's call sites need to be updated to match, and the view observing these states probably does too. One edge case: with value equality, `_state` is probably a StateFlow, so two equal consecutive results may be merged into one update. The observer still needs a look for that. Tests should pin down the defaults of `CountDownTime`, and that at zero the countdown emits "00:00" and then a state with the button enabled.